This list fragment no longer builds against the reorganized UI helper class and the updated scroll-callback interface. Its teardown also calls a method on the recycler view before checking whether the view is null. It should compile again, keep the same scroll behaviour, and tear down cleanly.

Right now onDestroyView calls recyclerView.clearOnScrollListeners() on the line just before `if (recyclerView != null)`. That makes the null check useless. If recyclerView is null, the call throws, the catch swallows it, and super.onDestroyView still runs, so nothing crashes. But the guard is misleading, and a swallowed exception is a poor way to handle the null case. I'll move the call inside the guard. The sibling BaseStateListFragment has the same ordering and gets the same fix, so both fragments stay consistent. Removing the decoration at index 0 is left as it is.

The rest is adapting to the renamed APIs. The scroll listener's callback now goes through onScrolled2 with the same arguments: recyclerView, dy and UiUtils.getScrollPosition(recyclerView). scrollToPosition now delegates to UiUtils.scrollToTopFrom. I still need to confirm the callback interface declares onScrolled2 with that signature. I also need to check what scrollToTopFrom does, because its name suggests it may behave differently from the old scrollToPosition. A test should destroy the view with and without a recycler view present, and should check that scrolling still notifies the callback.